The feedback and loading cards' actions, such as AnimatedDrawableSetter and AnnounceAndDismiss, are written as if ViewAction were an interface, but it is a class that only names a view. These keys have no way to act on their bound view with the card's state. They need a common hook for that.

Today ViewAction is a plain class. It holds a viewId that defaults to View.NO_ID. Its lookup asks the BindingContext to findByKey(this) and returns the found view, or null when the context is null or nothing matches. It has no method for doing something to that view, so "implements ViewAction" in the feedback actions cannot work.

I could turn ViewAction into an interface. That would not work, because it carries state and serves as the identity key for findByKey. Instead I keep it a class and add an overridable apply(View, CardState). By default apply hands on to send, and send does nothing. A plain key is therefore harmless when applied, and subclasses can override whichever hook fits.

The card actions switch to "extends". loadingui.AccessibilityEventSender probably needs the same switch. The binding code that should call apply after lookup, and skip it when the view is null, still needs a look.

Tests should pin down three things. Applying a plain key leaves the view untouched. A subclass's send runs through apply. The key lookup behaves exactly as before.